The presenter that loads and marks notices is hard to read. Its response handlers call the parameter `listBaseResponse` even though it holds a single `BaseResponse<NoticeInfo>`, not a list. The forced-logout branch spells out `com.jess.arms.integration.AppManager` in full, and `doOnSubscribe` wraps its lambda in parentheses. Other presenters are being cleaned up the same way. This one should read like them, with a response name that means what it holds and idiomatic Kotlin. Behaviour must not change: loading, success, forced logout and the message toast should all work exactly as they do now.

Both request methods in this presenter, the one around `mModel.getNoticeInfo(params)` and the one around `mModel.lookNotice(params)`, build the same chain. It subscribes on io, retries with `RetryWithDelay(3, 2)`, shows loading on subscribe, observes on the main thread and binds to the view's lifecycle. Each then subscribes with an `ErrorHandleSubscriber<BaseResponse<NoticeInfo>>`. Its `onNext` hides loading and branches on the response. `isSuccess` goes to `mRootView.loadNoticeInfoSuccess`. `isFailed` kills every activity, clears `SPUtils`, and opens `LoginActivity` from the view's activity cast to `BaseActivity<*>`. Anything else toasts `msg`.

Nothing here is broken. The problem is readability. The parameter name `listBaseResponse` was probably carried over from a handler that really did receive a list, and here it misleads. The fully qualified `com.jess.arms.integration.AppManager` is noise next to the short `AppManager` used in the other presenters being tidied alongside this one. `doOnSubscribe({ ... })` is the non-idiomatic form of a trailing lambda.

I'll rename the parameter to `result` in both `onNext` overrides and update every use: the two status checks, the success callback and the toast's `msg`. I'll call `AppManager.getAppManager()` by its simple name and move both `doOnSubscribe` calls to trailing-lambda syntax. I could pull the duplicated handler into a shared helper, but that would change this file's structure while the sibling presenters keep theirs inline. So I'll keep each method's shape and only rename and reformat. The explanatory comment in the first handler stays as it is.

The simple `AppManager` name needs a matching import. I still need to check whether the file already imports `com.jess.arms.integration.AppManager`. If it doesn't, I'll add the import, and I'll make sure no other `AppManager` class is imported that would shadow it. Renaming an override's parameter is safe if the supertype is Java, which `ErrorHandleSubscriber` probably is. If it turns out to be Kotlin, the compiler warns about differing parameter names and named-argument calls could break, so that's worth a quick look. The branch order, the cast that throws on a non-`BaseActivity` host, the clear-before-open order, and the `true` flag on `MyToast.showMyToast` all stay the same.

Since this is a pure rename, the test only needs to pin down that behaviour is unchanged, for both `getNoticeInfo` and `lookNotice`. A success response should reach `loadNoticeInfoSuccess` with the same object. A failed response should kill all activities, clear preferences and open `LoginActivity`. Any other response should toast its `msg`. Loading should be hidden before any branch runs.